Several local names in the repository layer don't describe what they hold, and that makes the code harder to follow. In the installed-apps mapping, the lambda parameter is called validateAppDto, which sounds like an action rather than an installed-app entry. In the package and locale broadcast flows, the BroadcastReceiver instance is called callback. Other repositories have the same problem: a generic dto in the ad-statistics loop, and info, resp and codeResp in coupon input. I want these names to say what they hold, with no change in behaviour, so later readers don't misread the logic.

In MainRepository, the installed-app pipeline filters entries by launch intent and then maps each one inside a run block. It takes the first store that passes and builds a SupportGame from the nested PackageInfo. The mapped value is named validateAppDto. That name reads like a verb, but the value is just the installed-app DTO. It is also referenced explicitly for couponCnt and mentioned in a comment about which scope gameId comes from. The comment matters here. Inside those nested run blocks, gameId comes from the DTO while packageName and applicationInfo come from PackageInfo. A reader has to be able to tell those scopes apart, and a misleading outer name makes that harder.

getPackageReceiver and getLanguageReceiver each build a BroadcastReceiver inside callbackFlow. They name it callback, then pass it to registerReceiver and to unregisterReceiver in awaitClose. Inside callbackFlow the word "callback" suggests the flow's own callback mechanism, not the Android receiver. Naming it receiver matches what it is and the functions it is passed to. I'll rename consistently in all three places in each function, so registration and unregistration still refer to the same object. I'm renaming only, not restructuring. I could have extracted the receivers or flattened the nested run blocks. That would risk changing which receiver is in scope for gameId versus packageName, and the goal is readability only.

The same pass covers the sibling repositories. In AdStatisticRepository, the loop variable over dailyAds becomes ad. In CouponRepository, directInputCoupon's parameter info becomes request, and the local resp becomes inputResponse. Renaming it avoids confusion with the inner response from the Ktor call. codeResp becomes code and codeInfo becomes message. Renaming the parameter is source-compatible for positional callers. Any caller using the named argument info would break, so I still need to check call sites for that. Everything else is a local, so no other file needs to change.

Nothing should change behaviourally, and I need to be careful that no rename shadows a different identifier. In particular, installedAppDto must not collide with anything inside the run scopes, and receiver must not clash with anything in the callbackFlow scope. A test, if any, should pin down the existing behaviour. That means getting the same SupportGame list for the same installed packages, including the default SupportGame() fallback when no store passes. It should also confirm that collecting and cancelling each receiver flow still registers and then unregisters the same receiver.